The remote data sources build client errors with argument names that differ from one source to the next. Examples are httpStatus versus statusCode, message versus detail versus causeMessage, and responseSnippet versus bodySnippet. Problem-details decoding is also called in different ways. The walk-chain discovery source should use the same shared error and decoding surface as the other sources, so that failures are reported consistently and the code compiles against the common helpers.

In the walk-chain discovery source, the non-2xx path calls decodeProblemDetailsOrNull(raw) as a free function and passes httpStatusFallback into the envelope error's toClientError. The serialization failures pass message to TripForFunApiClientError.Serialization. The route-calculation, feed and social sources are moving to the same shared shape. Problem details are decoded as an extension on the body string, toClientError takes statusCode, and Serialization carries statusCode, endpoint, bodySnippet and causeMessage. causeMessage is the name for the decode exception text, which distinguishes it from a human message. This source therefore has to follow, or it probably stops compiling once the shared helpers change.

I am only renaming call sites. I leave the error precedence alone: problem details first, then the envelope error, then the fallback. I also leave the retry and status logic unchanged. Both serialization paths need the change, the envelope-decode failure and the caught SerializationException. Tests should check three things. A problem-details body wins on a non-2xx response. An envelope error carries the response status and requestId. An undecodable body yields Serialization with the status, the snippet and the decode cause message.